Several screens still cast values that the compiler already types correctly. In the settings screen, the quick-pay response data is cast to TokenVO before its token is read. These casts add noise and unneeded imports, so they should go without changing behaviour.

In SettingActivity, the quick-pay toggle response handler does `(response.data as TokenVO?)?.token.orDefault()` before it writes "user_token" to userCache. The same kind of cast appears elsewhere: SetPayPasswordActivity casts to TokenVO, HomeTabFragment and ProcessSuspendOrderDialog cast to ArrayList types, and getString/getBoolean results are cast to String or Boolean. Those calls probably already declare these types, so the casts are redundant and tend to bring compiler warnings. The simplest fix is to drop each cast and read `response.data?.token.orDefault()` directly. I will not add a wrapper or helper.

Removing the cast leaves the TokenVO import unused, so I delete it here and in SetPayPasswordActivity. The null handling does not change. A null data still goes through `?.` to orDefault(), and the stored flag logic after it stays as it is. A test should check that toggling quick pay still stores the returned token, or the default when data is null.